The shared base screen's boolean helper is wired wrong. Pages that use it to show or hide their menu actually end up declaring an options menu. Meanwhile, the nearby-devices page needs its search menu to appear. Pages also need formatted strings and a way to start activities through the base screen. Without these, menus misbehave and several pages can't run properly.

Today BaseScreen has a single boolean setter, e(boolean), and it calls setHasOptionsMenu. Two kinds of caller use boolean setters on the base screen. The nearby devices page wants setHasOptionsMenu so its search menu, whose query listener filters the device list, gets inflated. Other pages without a menu call e expecting setMenuVisibility. Both kinds currently land on the same method, so menu-less pages are flagged as having an options menu and the intended visibility toggle never happens.

I'll split them. a(boolean) becomes setHasOptionsMenu, and e(boolean) becomes setMenuVisibility. Existing callers of e must be checked to confirm each one means visibility, and the nearby devices page must call a. Pages also format strings and start activities, so I'll add a(int, Object...) wrapping getString with format args, and a(Intent) wrapping startActivity next to b(Intent), which is probably the same call. A test should confirm that the nearby devices page shows its search item and that a menu-less page toggles visibility without gaining a menu.